The title bar's hide/show animation is wired to the animator through methods with unclear single-letter names, so the code is hard to read, and it probably does not build against the animator API the project now uses. The title bar should keep working as it does today. When it hides, it slides up by its own height over the normal animation duration. When it shows, it snaps back into place at once. Any animation already running must be stopped before a new one begins. The code should say this plainly so it can be maintained.

There are two places that animate the title bar: animateTitleBar and the layout path that runs when stateChanged is set. Both check titleAnimator != null and call f() on it, and if that is true they call c(). Both then build a new ObjectAnimator.ofFloat on titleBar's "translationY". For STATE_HIDING it runs from 0 to minus the measured height with ANIMATION_DURATION, and for STATE_SHOWING from minus the height back to 0 with duration 0. Finally both call a() on the result of setDuration. The names f, c and a say nothing about what they do. From how they are used, f() is most likely the "is running" check, c() a cancel, and a() a start.

I will call the animator's standard isRunning(), cancel() and start() methods directly. A local wrapper that keeps the short names would also work, but it would only hide the intent and leave another layer to keep in sync. The two code paths already duplicate this logic. I am keeping that duplication for now so the change stays a rename and behaviour does not move.

The durations, start and end values, and the order stay as they are: cancel first, then create, then set the duration, then start. stateChanged is still cleared after the animation is kicked off, so each state change still animates only once. The animator type and its import probably need a look in the other files. Any other callers of f(), c() or a() elsewhere in the project also need checking.

A test should pin down four things. Hiding ends with translationY at minus the measured height. Showing ends at 0 straight away. A running animation is cancelled when the state flips mid-animation. A single state change triggers only one animation.